The text of a Distance dimension is drawn at the layer's text height taken as an absolute size. The dimension line's offset, however, already scales with the diagonal around all items. On a large drawing the length text is a speck beside its dimension line, and on a small one it swamps it. The text size, the end ticks and the text's space in the bounds should all follow the size of the drawing, as the offset does. Angle and TextArrow should behave the same way, so that every dimension item reads at one consistent scale.

Today `computeTextP1P2(diagonal)` places the dimension line from an offset unit derived from the diagonal around all items. The text, though, is sized straight from `getLayer().getTextHeight()`. That value feeds the lift of the text line off the dimension line, the text box in `getDimension`, the half-size of the ticks and end marks in `createScreenItem`, and the layer's `getBrushText()` used to write the length. The geometry mixes a unit that scales with the drawing and a height that does not. The dimension layer's text height is meant to be read as a fraction of the diagonal: its 0.01 should give 1 %. Read as an absolute size, it produces text that is far too small or too large.

The fix is to take the layer value as a part of the diagonal. Angle and TextArrow need exactly the same rule, so I want one shared helper in ItemMath, `dimensionTextHeight(layer, diagonal)`, returning the layer's text height times the diagonal. The three items then cannot drift apart. I'll note in the class comment that Angle and TextArrow follow Distance.

The awkward part is that only `computeTextP1P2` receives the diagonal. `getDimension` has no context at all, and `createScreenItem` only calls `computeTextP1P2` conditionally. I could thread the diagonal through every method, but `getDimension` has nothing to get it from. So I'll keep the height computed in `computeTextP1P2` in a `textHeight` field next to `lineP1`, `lineP2`, `textP1` and `textP2`, which already cache diagonal-dependent results the same way. `getDimension` only uses the text box inside its `lineP1 != null` branch. `lineP1` and `textHeight` are set in the same call, so the zero default is never read there. In `createScreenItem` the tick half-size then comes from the field.

The layer's `getBrushText()` probably carries the layer's own height, which is now wrong for this item. So I'll build a `new BrushText(getLayer().getColor(), textHeight)` so the drawn text matches the box and the lift. Whether BrushText has other properties that this drops still needs a look. There is a staleness risk: if `createScreenItem` skips recomputing, the cached height stays from the last diagonal, exactly as the cached points already do. Whatever resets the cache on a diagonal change covers both. In Angle and TextArrow the height comes straight from the context's diagonal while drawing. Their helpers that used to read the layer height, such as `arcRadius` and `getBaseLine`, must take the height as a parameter. Their `getDimension` and select distance can no longer use a diagonal-sized text box, so they fall back to the item's points and the arrow line or text point.

A test should pin down a few things for a layer text height h and a diagonal D. `computeTextP1P2(D)` must size the text box in `getDimension` to h·D. The text line must lift by h·D/2 on the readable side and 1.5·h·D otherwise. The brush passed to `createTextOnLine` must carry height h·D and the layer's colour. Doubling D must double all of these. A direction with `u.x()` negative, or with zero x and negative y, should still put the text on the flipped side at the scaled height.